The shared static flags used to steer navigation have cryptic names. AppFlags.check selects whether the editor shows frames or cakes, AppFlags.btn records the picker's photo cap, and NetworkUtils.cilck is misspelled. Readers can't tell what they mean. Rename them to descriptive names, with behaviour unchanged.

Today MainActivity's tiles, Preview_ImageActivity and MainFrameAdapter all write AppFlags.check before starting EditingFrameActivity. The values are 1 for frames and 2 for cakes. EditingFrameActivity branches on that value to pick the bottom-sheet title, icon and category list, and any other value leaves the pager empty. AppFlags.btn gets 9 before the collage picker launches, and NetworkUtils.cilck gets 3 from the gallery button. None of these names tells a reader any of this, so the code needs comments to explain them. Renaming check to frameListType, btn to pickerButton and cilck to pickerClick puts the meaning into the name.

I keep the values and the branching as they are. An enum would be clearer still, but it would touch every comparison and change more than a rename should. Every writer, every reader and the nearby comments must switch together. That includes this test's open() helper and its assertion that a thumbnail click sets the type to 1. The MainActivity and Preview tests assert the 1, 2 and 9 values under the new names.